The generated Bungie API contract classes sit in one flat codegen package. That makes the package hard to navigate and leaves related types ungrouped. They are being reorganized into topical subpackages, such as advisors and definitions. Every consumer, including the weekly reset advisor special event code, must keep compiling against the new locations.

This file imports BnetDestinyAdvisorSpecialEvent from the flat com.valdelor.bungiemobile.platform.codegen package, next to DataSpecialEvent, TorrinoLoader and the definition caches. The generated contracts are moving into subpackages. Advisor types go under contracts.advisors, definitions under contracts.definitions, and service result wrappers like BnetServiceResultDestinyAdvisorData under contracts.definitionsets. Once BnetDestinyAdvisorSpecialEvent moves, the old import no longer resolves and the file will not compile. The fix is to point the import at contracts.advisors and leave the class body alone. The database import, codegen.database.BnetDatabaseWorld, is already in a subpackage and I keep it as is.

A wildcard import or a compatibility alias in the old package would also work. Explicit imports match the rest of the codebase, though, and let stale references fail loudly. The same import edit has to go into the event fragment, its Dart extra injector, the page item and the advisor page loader. Other files probably need checking too. There is no behavior change, so a clean build is the test.